Several helpers in the app's networking and cache code, and a few account and player helpers elsewhere, carry leftover version suffixes in their names (V47, V48, V51, V55, V56, V57, V58). The numbers mean nothing to anyone reading the code, make the names look like throwaway variants of something else, and clutter every call site. Please give these functions, extensions and the shared config variable plain names that say what they do, and update every caller. Behaviour must not change at all, and anything already stored on users' devices, such as saved player preferences and the open count, must keep working.

Today this file exposes a mutable global `remoteConfigV57` that `xtreamUrl` and `downloadEpgToStage` read for `portalUrl`, a connection opener `openRenlaLiaConnectionV51` used by `readText` and the EPG download, `incrementOpenCountV58` that bumps an "opens" counter in shared preferences, `Context.resizeModeV48` that reads the "resize" key with `RESIZE_MODE_FIT` as default, `checkAccountV47` that parses `user_info`, and the cache readers `File.itemsV55` and `File.categoriesV55`. Outside this file, `XtreamAccount` has `expiredNoticeV56` and `accountTypeLabelV56` following the same pattern. None of the suffixes mark a real variant; there is one of each function.

The cause is purely naming. The suffixes give readers nothing to go on and suggest there should be a V46 or V50 somewhere, which sends people hunting. So the fix is to rename, not to restructure. For most items I just drop the suffix: `remoteConfig`, `openRenlaLiaConnection`, `incrementOpenCount`, `checkAccount`, `expiredNotice`, `accountTypeLabel`. Three need more than that. A bare `File.items` and `File.categories` would be too generic on something as broad as `File`, so I prefer `cachedItems` and `cachedCategories`, which also say they read the local JSON cache rather than the network. For the resize mode, a `Context.resizeMode()` extension would sit right next to the `resizeMode` property inside `PreferencesPlayerView` and `VodControlsView`, where `resizeMode = context.resizeMode()` reads confusingly, so `storedResizeMode` makes clear it is the saved preference.

I considered keeping the old names as deprecated wrappers or typealiases, but these are app-internal helpers with only a handful of callers, and wrappers would keep the noise alive. A direct rename with every caller updated in the same pass is cleaner, and the compiler will catch anything missed.

The main edge case is persisted data. The preferences file name "renlalia_player_v48" looks like it belongs to the same suffix scheme, but it names a file on users' devices; renaming it would silently reset everyone's resize choice to fit. I leave that string, the "resize" and "opens" keys, and the "renlalia" preferences name exactly as they are. Likewise `remoteConfig` stays an `internal var` initialised to a default `RemoteConfig()`, since `App` assigns it after `loadRemoteConfig` finishes and callers read it later.

Callers to update: `App` assigns the config and calls `checkAccount` and `expiredNotice`; `Home` uses `cachedItems`, `cachedCategories` and reads `remoteConfig.portalUrl` to build play URLs; the logo cache opens connections through `openRenlaLiaConnection`; `MainActivity.onCreate` calls `incrementOpenCount`; `VodControlsView` and `PreferencesPlayerView` call `storedResizeMode` in init, in the preference listener and on attach. `accountTypeLabel` is renamed too, and wherever it is displayed still needs a look so nothing references the old name. A project-wide search for the old suffixed names should come back empty afterwards.

Since behaviour is unchanged, the compile is the main check, but a small test is worth having: with a preferences file named "renlalia_player_v48" holding a "resize" value, `storedResizeMode` returns it, and with none it returns `RESIZE_MODE_FIT`; calling `incrementOpenCount` twice raises "opens" by two; and `xtreamUrl` builds its URL from whatever `remoteConfig.portalUrl` currently holds. Those pin down that stored state and URL building survived the rename.